The shared action holder that the ACL panels use refers to the same things under inconsistent names. The delete action is `removeAction` in one place and `deleteButton` in another. The rule context menu is a generic `popupMenu`. Callers in the ACL manager dialog, the ACL panels and the service tree table have to guess which name applies. We want one consistent vocabulary for the delete action and the rule popup menu across these panels, so that the code reads uniformly and is easier to maintain.

The ACL manager dialog turns the remove action on and off in `updateButtonStates`. It enables it for any selected row. In the read-only session view it then narrows it to `!isReadOnly()` of the row's access list, for both `PolicyRow` and `RuleRow2`. `setStandardFlagsVisible` and `setExtendedFlagsVisible` look up the IPv4 and IPv6 items in `actions.popupMenu` and `actions.addMenu` and toggle them. The shared actions class is being renamed: the delete action becomes `deleteAction` and the rule context menu becomes `rulePopupMenu`. Every reference to the old names has to follow, or the code stops compiling. I am renaming references rather than adding aliases, because aliases would keep the naming split I am trying to remove.

The enabling logic stays exactly as it is, including the read-only narrowing. Only the identifiers change. The same renames have to land in `AclManagerPanel2`'s paste-button lookups, `ServiceTreeTable`'s fallback popup and `StandardAclPanel`'s delete toggling. Related dialogs like the pool select dialogs are moving from `getPanel`/`findButton` to `getContent`/`getAction` in the same sweep, so I will grep for any remaining old names. A test should check three things. Delete is enabled for a selected row and disabled with no selection. In read-only mode it is disabled for read-only lists. Hiding the standard or extended flags hides the matching items in both `rulePopupMenu` and `addMenu`.